The glide ability's cooldown can leave the wrong chestplate flagged. When the ability fires, the chestplate gets an "ability" flag, and 400 ticks later the flag is cleared on whatever the player is wearing in the chest slot at that moment. If the player swaps or takes off the chestplate in between, the original piece stays locked forever and an unrelated item gets the tag. The cooldown should clear on the same chestplate it was set on.

Right now GlideAbilityOnKeyPressedProcedure reads the CHEST slot once to set the "ability" boolean in the item's tag. The work queued with queueServerWork(400, ...) reads the slot again when it fires. So the clear lands on whatever ItemStack is equipped after 400 ticks. If the player unequips the pterosaur chestplate, drops it or moves it into a chest, that stack keeps "ability" true, and its cooldown probably never ends. Meanwhile a different chest item, or the empty stack, is the one that gets written to.

The fix is to capture the ItemStack reference at activation and have the lambda act on that captured stack. Checking again inside the task whether the slot still holds a ptery chestplate would not work, because the flagged piece would still never be cleared. CloakAbilityOnKeyPressedProcedure has the same bug with both HEAD and CHEST pieces, so I'm changing it the same way in this pass. A test should equip the chestplate, trigger the ability, remove the chestplate before 400 ticks, and then check two things: the removed stack's "ability" tag is false after the delay, and any newly equipped item is left untouched.